Saving a search to the history currently replaces an existing entry whenever one exists for the same handler, whatever the keyword or search type. A user who searches several different terms ends up with a single history row that keeps getting overwritten. Each distinct keyword and search type should get its own entry. Repeating the same search for the same handler should still refresh its row and not add a duplicate.

Today insertSearchRecord calls checkIsExist, and if that returns true it takes the first element of getIsExistList, copies that id onto the incoming record and updates it. The comment says the match is by handler name, so probably both helpers only filter on the handler. That explains the bug: any new search by the same handler lands on that handler's first row. I still need to look at the query in getIsExistList to confirm what it filters on.

I would rather not add a second query that also filters on keyword and search type. Instead I will fetch the handler's list once and scan it for a row whose getKeyWord and getSearchType both match the incoming record. If one matches, I reuse its id and update; otherwise I insert. That drops the separate checkIsExist call. TextUtils.equals handles null keywords or types, so two nulls count as equal and there is no NullPointerException. If the list already has duplicates, I take the first match. A test should check three cases. A different keyword for the same handler adds a row. A different search type with the same keyword adds a row. An identical search updates the existing row, so the row count stays the same and the id is reused.